Android Studio and lint flag a pile of redundant casts on `findViewById` results across the school-fee and payment screens: the fee component selector, the school fee list, the SnapPay component screen, the add-money payment screen and others. Each lookup repeats a cast to the view type the variable or field already declares, which adds noise and hides real warnings. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. The screens must behave exactly as before: same views, same visibility and the same click handling.

Right now most view lookups in this activity follow the same pattern. It calls `view.findViewById(R.id.x)` or `row.findViewById(...)` and casts the result to `SnapTextView`, `SnapEditText`, `SmoothCheckBox`, `LinearLayout`, `ImageView`, `Toolbar` or `TextView`, then assigns it to a local or field that already has that type. This happens in the component loop, where it fills `textView`, `infotext`, `amountTextView`, `subcomponentLayout`, `checkBox` and `busIcon`. It happens in the nested subcomponent rows, in `renderMonthRow`, in `setupViews` and in `setupToolbar`. The other fee and payment activities follow the same pattern.

Those casts have no purpose because `findViewById` is generic in the current SDK. It returns `T extends View`, and Java infers `T` from the assignment target, so the declared type of the variable already says what the cast says. The IDE marks every one of them as redundant. I'm probably compiling against a new enough SDK for this, since the inspection fires at all, but I'll confirm compileSdk before I rely on it.

The smallest correct fix is to drop the cast wherever the result goes straight into a typed local or field, and change nothing else. I could move these screens to view binding or a holder class that caches the lookups. That would also get rid of the casts, but it would touch layouts, build configuration and the row-inflation logic, which is far more risk than warning cleanup calls for. I'm also not touching lookups whose result is used inline as an expression. An example is the `(LinearLayout) row.findViewById(R.id.LinearLayoutrow)` passed into `renderComponents`. Those don't get the simple assignment-target inference, and I want the change to be purely mechanical.

There is one subtle point. The cast doesn't disappear at runtime, because the compiler still inserts a check against the inferred target type. Where the target type equals the old cast type, behaviour is identical. In a few places elsewhere, the old cast was narrower than the variable. `TextView txtDueDate = (SnapTextView) ...` and `TextView txttotalamount` in the school fee list are examples, and so are `totalamount` in SnapPay and the fully-qualified `SmoothCheckBox` cast into a field in the add-money screen. For the `TextView` cases, the check now only requires a `TextView`. That only loosens it, and those variables only use `TextView` methods, so nothing breaks. For the `successCheckBox` field, I should make sure the field is declared as the same galleryutils `SmoothCheckBox` type that the old cast named, so the inferred type matches. Fields assigned in loops, such as `subcomponentLayout`, `editAmount` and `payButton`, take their type from the field declaration, and the reassignment semantics stay as they are.

Beyond this activity, the same cleanup goes into the school fee list, SnapPay component, add-money payment and other screens with the same warnings, so the codebase ends up consistent. I'll leave comments and logic untouched, including the row-building loops, the late-fee row check on `i == componentList.size()` and the visibility toggles.

Nothing changes at runtime, so the key check is that the project still compiles and the redundant-cast inspection no longer fires on these files. A quick manual pass or UI test should open the fee selector, the school fee list and SnapPay, and confirm the rows, subcomponent rows, checkboxes, bus icon, due dates, totals and toolbar all render and respond as before. Any lookup whose inferred type no longer matches the real view would fail at that point with a ClassCastException.